The codebase has its own `Serializer` interface. It only extends `KSerializer<Any?>` and adds nothing. Every serializer must implement this marker, and every API that takes one asks for it instead of kotlinx's own type. Because of that, a plain `KSerializer` from kotlinx or from elsewhere cannot be passed to module registration, to the triple holder, or to the test helpers without wrapping it. The extra layer adds nothing and causes friction. Wherever a serializer is accepted or implemented, the standard kotlinx `KSerializer<Any?>` should be used directly.

Today `Serializer` is declared as an empty interface extending `KSerializer<Any?>`, with a doc comment calling it a serializer of untyped values. It appears in several places. `TripleHolder` holds three of them. `ModuleCollector.polymorphic` and `contextual` take one. `SerializerWrapper` wraps one. `ModuleBuilder` uses it as the value type of its `polymorphicSerializers` map, and `ModuleBuilder.polymorphic` accepts it. The interface declares no members, so everything callers use, such as `descriptor`, `serialize` and `deserialize`, already comes from `KSerializer`. The only thing the interface does is block ordinary kotlinx serializers from these signatures.

I'm removing the interface and writing `KSerializer<Any?>` wherever it was named. I could keep `Serializer` as a typealias so call sites still read the same. But a Kotlin typealias is invisible to Java, and the Java classes need to name the real type anyway. Plain `KSerializer` is also clearer to anyone who knows kotlinx. The other option is to leave `Serializer` in place and add overloads that take `KSerializer`. That would double the surface of `ModuleCollector` and its implementers for no gain.

The declaration variance of `KSerializer<T>` is invariant. So `KSerializer<Any?>` in Kotlin matches `KSerializer<Object>` in Java, and the Java side has to follow exactly. `ArgumentCollector` overrides `polymorphic` and `contextual`, so its parameter types must become `KSerializer<Object>` or the overrides stop matching. The concrete serializers `BooleanSerializer`, `UnitSerializer` and `UShortSerializer` currently implement `Serializer`. They need to implement `KSerializer<Object>` and import it. Their descriptors and encode/decode methods stay as they are.

In the test file, `roundTrip` takes a `Serializer` and must take `KSerializer<Any?>`. The descriptor assertion casts to `Serializer` and can cast to `KSerializer<*>`, which only needs the descriptor. Any other implementers or callers of the old interface elsewhere in the project probably need the same swap, and I still need to search for them. The existing round-trip tests should keep passing unchanged. The unit serializer should still encode to `{}` with descriptor text `kotlin.Unit()`. That confirms the behaviour is intact and that the concrete serializers fit wherever `KSerializer<Any?>` is expected.